The share button on the editor's File tab has no test coverage. When a user has edited a text document and taps share, two things should happen. The edit should first be written back to the document's file, so the recipient gets the current text and not the stale copy. Then the system share chooser should open with an ACTION_SEND intent whose stream URI comes from the app's own file provider. Please add a test that pins this behaviour down, so a regression in either the save or the sharing path is caught.

The bottom-tools test class already covers the find tab and save-as. Both of those tests reach into the document view to get its single EditText, and each repeats the same expression inline: iterate the children of mDocumentView, filter to EditText, take the single one. I need that same EditText again for a share test. So I'm pulling it into a small private extension, text(), on DocEditorFragment and using it in all three places. That keeps the tests short and gives one spot to fix if the view hierarchy changes. I prefer an extension over a plain helper taking the fragment because the call sites read naturally as fragment.text().

For the new test, the flow mirrors save-as. I open notes.txt with "draft" and set the text to "final". Then I click btnFileShare on the BottomFileFragment binding and idle the looper. The file in app.filesDir should now read "final". That proves the share path saves the edit before sending, rather than sharing whatever is on disk.

The started activity is probably a chooser wrapping the real intent. So I read EXTRA_INTENT from the next started activity on the shadow application rather than asserting on the outer intent directly. I then assert two things on the inner intent: its action is ACTION_SEND, and the EXTRA_STREAM URI's authority equals the package name plus ".provider". Asserting the authority rather than the full URI avoids coupling the test to provider path configuration. It still catches a regression to file:// URIs or a wrong authority string.

One edge case is storage permission. The share path likely checks all-files access before saving or sharing. If so, without it the code would show a permission prompt instead of proceeding. I grant it through the shadow AppOpsManager by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app package. Whether the production code reads exactly this op still needs a look. If it checks Environment.isExternalStorageManager instead, the setup may need adjusting. The test also needs the new imports for AppOpsManager, Intent and Process.

Nothing outside this test file should need to change. If the test fails, that points to a real gap in the share handler, either the missing save or the intent shape, and not to test setup. The save-as test keeps its existing assertions. The one difference is that it now obtains the EditText through the helper.